The selection arbiter in the connections package (SoftSwitch) is written against helper types and calls whose names are unclear (things like d0_2.o, h1_2.U, commitGate.j and b(null)). Nobody can tell what its cancellation checks, probe time limit, commit lock or job tracking actually do. The Groups screen's manual choices and the watchdog's automatic switches are about to share one arbiter, so this needs to be clear. The arbiter should express its cancellation, timeout, locking and completion handling in standard, readable coroutine terms. Its switching behaviour and outcomes must stay the same.

Today `select` checks for cancellation three times through `d0_2.o(coroutineContext)`: on entry, after the probe, and after taking the gate. It bounds the probe with `d0_2.O(probeBudgetMs) { ... }`. It serialises commits through a `commitGate` typed `le.a_2` and built by `le.d_2()`, acquiring it with `j()` and releasing it with `b(null)` in a finally. `track` takes an `h1_2` handle and calls `U { finish(ticket) }` on it. From the way they are used, these read as a cancellation check, a timeout, a mutex with a null owner, and a job completion hook. The natural mapping is `ensureActive`, `withTimeout`, `Mutex` with `lock`/`unlock`, and `Job.invokeOnCompletion`.

I'm keeping the explicit `lock()` before the `try` and `unlock()` in the `finally` rather than folding the block into `withLock`. That keeps the early `return`s for Stale, CommitError and the rest exactly where they are, and the release still runs on every path, including a cancellation thrown by the post-lock `ensureActive`. `track` moves to `Job`, so whoever calls it with a launched coroutine now passes that `Job`. Those call sites, probably the Groups screen and the watchdog, still need a look. `invokeOnCompletion` also fires when a job is cancelled or fails, so a ticket is released in those cases too, not only on normal completion.

One thing needs checking rather than assuming. `withTimeout` signals expiry with `TimeoutCancellationException`. The catch imports `java.util.concurrent.CancellationException` and rethrows it before the generic `Exception` branch. So I need to confirm whether a probe that runs past `probeBudgetMs` lands in that rethrow or in ProbeError/Stale. Tests should pin down this over-budget case and check that a cancelled caller sees `ensureActive` throw at each checkpoint. They should also cover two concurrent selections, where the one that takes the gate second sees the changed current value and returns Stale. Finally, a test should confirm that a tracked ticket is finished when its job is cancelled.